The login-history helpers that read and write the per-user alarm switches, save login history and update stored usernames and passwords open a Realm database instance on every call and never release it. Over a session these instances pile up on whatever thread calls them. That holds on to native resources and file handles, and it can end up slowing or destabilising the app. Every one of these helpers should leave the database released when it returns, whether it succeeds or fails. Callers should see the same return values and the same error logging as today.

Each accessor here follows the same shape. It calls Realm.getInstance with the config from RealmHelper and queries LoginHistory by username. It then either returns a boolean field or runs a write, and any exception is caught, logged through LogUtils and sent to CrashReport. Nothing ever calls close on the instance. Realm instances are reference counted per thread, so each unmatched getInstance adds another open reference. The getters for the binding-alarm and alarm-snack switches are probably called often, for example on screen entry, so the count keeps rising for the life of the process.

The fix I want is to release the instance on every exit path. The success return, the fall-through return of true and the exception path all have to let go of it. A finally block is the natural place, because both getters return from inside the try, and a finally still runs after the return value is computed. The values they return are plain booleans read from the managed object before the block ends. Closing afterwards therefore cannot invalidate anything handed to the caller. Try-with-resources would be tidier, but I am keeping to the explicit pattern I am also applying to the sibling managers' delete methods, so the codebase stays consistent.

In the five methods where the instance is currently declared inside the try, I have to lift the declaration out and start it as null. If getInstance itself throws, for instance because of a migration or config problem, the variable stays null. The finally then needs a null check so it does not hide the original exception behind a NullPointerException. The three username and password update methods differ: their finally blocks can already reach realmInstance. That suggests it is obtained outside the try, though I still need to look at exactly where it is assigned. I am calling close directly there. If the assignment can leave it null, the same guard belongs there as well.

For the modify methods, I still need to check that the write runs synchronously, as executeTransaction does, and not through an async variant. Closing the instance while an async transaction is still queued would break the write, so this has to be confirmed before I add the close. The save-login-history method returns early on an empty username before it opens anything. That early return stays outside the try, so it needs no cleanup.

This is not limited to this file. The statistics managers, the daily driving statistics manager and the violation manager open instances in the same unclosed way, so I am applying the same finally-with-null-check treatment to their delete and update paths. I also need a quick check that nothing in this class keeps a managed LoginHistory or RealmResults past the method boundary. After closing, such a reference would throw when accessed.

A test should call each helper and then assert that Realm.getLocalInstanceCount for the RealmHelper config is zero. It should cover both a normal path and one where no LoginHistory matches the username. For the getters, the test should also pin the return values. A stored true or false has to come back unchanged, and a missing user should still yield true. That shows the close does not disturb the existing behaviour.